Several public helpers on the `moscow` activity have meaningless names: `smugmug`, `samir`, `stafford`, `vale`, `migrate`. Readers cannot tell from a call site what a check or a recording step does. Give them descriptive names and keep every caller, comment and test in step, so the code reads plainly.

The `moscow` activity exposes helpers whose names say nothing about their behaviour. `stafford` checks the write-external-storage permission, and `samir` guards the Firebase setup. `vale` runs after `setWallpaper` succeeds in `setAsWallpaper`. `migrate` runs after `saveImageToDownloads` returns true. `smugmug`, from what the gallery test asserts, returns true when a path exists or can be created as a folder. It returns false when a plain file sits in the way. I am renaming these by what they do: `ensureFolder`, `isPlayServicesAvailable`, `hasStoragePermission`, `recordWallpaperSet` and `recordDownload`. I am not restructuring anything, so behaviour stays exactly as it is.

Because these methods are public, every call site has to follow. That covers the click handlers for both SDK branches, the permission-result path that resumes `pendingAction`, the Javadoc on `setAsWallpaper`, and the class comment in `rodney` that refers to `vale` and `migrate`. The test method for the folder helper gets renamed to match. Its assertions stay the same: a nested folder is created, a second call is idempotent, and a path under a regular file fails.